The workflow approval page plugins, including the float page plugin, have redundant explicit casts in many places. Page-cache reads are cast to String, ServiceFactory.getService results are cast to WorkflowService, and SerializationUtils.fromJsonString results are cast to their target type, even though those calls already return the right type. The casts add noise, draw "unnecessary cast" warnings from IDEs and static analysis, and make the code harder to read. The goal is to remove these redundant casts across the approval page plugins without changing any behaviour, so the warnings go away and the code is easier to maintain.

In the float page plugin, auditTaskShowAndHideen reads "isBackToBackVote" and "isYunzhijiaTask" from the page cache, casts each to String, and passes it to Boolean.parseBoolean. switchToMultiLine reads "is_taskcoordinate", casts it to String, and passes it to Boolean.valueOf. switchSingleOrMultiLine handles "isMultiLine" the same way. The coordinate-reply path casts the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService. The tile page plugin already calls getPageCache().get("isBackToBackVote") with no cast, and that compiles. So the page cache's get already returns String, and the String casts do nothing. ServiceFactory.getService is probably generic on the Class argument, since the same uncast form is going into the mobile plugins. I should still check its signature before relying on that.

I am dropping each cast and keeping everything else as it is. I am not moving to helpers, and I am not changing parseBoolean to valueOf or the other way round, because this cleanup must not change behaviour. Boxing into Boolean stays as it is too. When a key is missing, the null String still parses as false in both parseBoolean and valueOf, just as it does now. A cast on a null reference never threw, so removing it changes nothing for a missing entry. The comment "A missing cache entry parses as false" stays true.

The same redundant casts appear in the sibling plugins: the mobile deal page, the tile page and the mobile approval page. Those hold casts on DynamicObjectCollection.get, on SerializationUtils.fromJsonString, on List.get of a typed list, and on String cache reads. They should all be cleaned up together so the warnings are cleared across the feature. The one place I need to be careful is fromJsonString with List.class, which returns a raw List. Assigning it to List<Map<String, Object>> without a cast turns the redundant-cast warning into an unchecked one, and I need to confirm the code still compiles cleanly. Casts that do real narrowing, such as the ILocaleString and String casts on auditMessage.get, stay where they are.

No new behaviour needs testing. The checks are that the module compiles, that the tile and float page visibility logic still treats an absent "isYunzhijiaTask" as false, and that "is_taskcoordinate" set to "true" still shows the attachment area.